The data-binding classes compare variable and field ids against raw integers such as 14, 22 and 0. These values break silently whenever the set of bindable ids changes. Every binding should refer to ids by their symbolic names, so they stay correct as the project evolves.

In NotificationAlarmTypeLayoutBindingImpl, setVariable tests whether variableId equals 14 before calling setViewModel with an AlarmTypeLayoutViewModel. setViewModel also calls notifyPropertyChanged(14). The number 14 means the viewModel id, but nothing in the file says so. Other bindings use the same literal, plus 22 for clickListener and 0 in their field-change handlers. If the id table is renumbered, for example because a new bindable property sorts ahead of viewModel, these comparisons quietly point at the wrong variable. setVariable would then return false, or the view model would never be set.

My fix is to import com.dallatia.camviewplus.BR and use BR.viewModel in both places. I am not keeping a local constant, because BR is already the single source of these ids. The other binding classes get the same treatment, with BR.clickListener and BR._all replacing their literals. A useful test calls setVariable(BR.viewModel, vm), expects true, and expects false for an unrelated id.